The detail screen's network and toast calls are hard to read and easy to get wrong. Every Volley JSON request passes a bare `0` for its HTTP method, and every TastyToast passes bare `1`, `2` or `3` for its style. A reader has to remember which number means GET, success, warning or error. Several other screens have the same problem. I'd like these calls to state their intent by name, matching the rest of the cleanup across the app. Behaviour must not change: the same GET requests and the same toast styles in every case.

In this activity, `checkFavorite`, `syncFavorite`, the episode-saving call and the episode-sum call each build a `JsonObjectRequest` whose first argument is the literal `0`. The toasts follow the same pattern. `imgFavoriteClick` shows its login warning with style `2`. `onSyncFavoriteResponse` uses `1` for the save and remove success messages and `3` for the fallback. `onCheckFavoriteError` and `onSyncFavoriteError` also use `3`. Nothing here is wrong at runtime, but a reader only learns what the numbers mean from habit. Elsewhere in the app there are stray comments like "method 0 = GET" that exist only to explain the literal.

The fix is to replace each literal with the constant the library already provides for it. For requests that is `Request.Method.GET` from Volley, which means adding a `com.android.volley.Request` import next to the existing `RequestQueue` and `VolleyError` imports. For toasts it is `TastyToast.SUCCESS`, `TastyToast.WARNING` and `TastyToast.ERROR`, taking 1, 2 and 3 in that order. That order is the existing convention in the code: the success messages use 1, the login prompt and the network warning use 2, and failures use 3. I still want to check TastyToast's declarations to confirm those constants really hold 1, 2 and 3. If they don't, this cleanup would quietly change how the toasts look.

I prefer this over defining our own constants or a small helper around `TastyToast.makeText`. Local constants would just duplicate what the libraries already expose, and they could drift out of sync with them. A wrapper would be a larger change than this needs. The aim is readability with identical behaviour, so a one-for-one substitution at each call site is the smallest honest change.

The duration argument in this file is already `Toast.LENGTH_LONG`, so I leave it alone. In the other activities the duration is a bare `1`, and those become `TastyToast.LENGTH_LONG` as part of the same sweep. Mixing `Toast.LENGTH_LONG` here with `TastyToast.LENGTH_LONG` elsewhere is a small inconsistency I can live with for now. Unifying it is not required to keep behaviour the same, but someone should confirm both constants mean the same length. The error-handling paths, the URL building with `URLEncoder.encode`, and the visibility toggles on `loading_favorite` and `imgFavorite` all stay as they are.

The same substitution has to happen in the login, register, profile, splash and episode-list code, each with its own `Request` import. In those files the explanatory "method 0" comments go away, since the constant now says the same thing. In splash, the `SDK_INT >= 23` checks read better as `Build.VERSION_CODES.M`, which is the same kind of fix. After the sweep I should search the project for any remaining `JsonObjectRequest(0,` and any `TastyToast.makeText` call that still ends in a bare integer, so no call site is missed.

This change should not alter behaviour, so tests should prove equivalence, not new behaviour. A simple unit check can assert that `Request.Method.GET` is 0 and that the TastyToast constants are 1, 2 and 3, which ties the old literals to their names. Beyond that, an instrumented or manual pass over the favourite flow is useful. It should cover the not-logged-in warning, a save, a removal, and an unreachable backend, confirming each shows the same toast style as before and that requests still go out as GETs.